The player view's layer-switching click handler builds its fade with androidx.transition.h_2 and starts it through l0_2.a. Neither name says what the call does, so a reader cannot tell this is a fade wrapped around a visibility swap. The same unclear names recur across many fragments and observers. The code should use the real AndroidX transition API names, keep behaviour identical, and still compile.

In PlayerClickListener, cases 0 and 1 both follow the same steps. They take the ScreenHolder from defaultPlayerView.layerController, create a transition object of type androidx.transition.h_2, and pass it with screenHolder.root to l0_2.a. Only then do they set the layers' visibility to 8 (GONE) and 0 (VISIBLE). The call order matters: the transition has to begin before the visibility changes so that those changes animate. The names are unclear, but the same pattern appears in other files. There, a new h_2 is assigned to an h0_2 and has addTarget called on it, which matches Fade extending Transition. So I am mapping h_2 to Fade and l0_2.a to TransitionManager.beginDelayedTransition.

This is a pure rename. I keep each call in the same place and leave the visibility logic untouched. I use the fully qualified androidx.transition.Fade, as the existing code already writes the package out. Only the TransitionManager import replaces l0_2. The androidx.core.view.h1_2 import stays as it is for now. The other call sites in fragments and observers get the same mapping. A test should check that clicking case 0 or case 1 still leaves exactly one layer visible.